The app-start test sets up a located device by hand: it grants fine location permission, enables the GPS provider and plants a last-known fix, all inline. Other tests in the content area probably need the same "device has a location" setup. The wanted outcome is one shared, reusable way to give the test device a location, so this test and others stay short and consistent.

Right now the StartApp test, inside the SiteServerProcess block, grants Manifest.permission.ACCESS_FINE_LOCATION through shadowOf(app). It then takes the LocationManager, enables GPS_PROVIDER, and sets a last-known GPS Location at 52.52 / 13.405 stamped with the current time. That is several lines of Robolectric shadow plumbing in the middle of a test whose real subject is app start. Copying it into every test that needs a fix would let the coordinates and the permission handling drift apart. So I am moving it behind a single call, ContentTestSupport.locateDevice(app), in the app.content2 test support. The connectivity setup stays inline for now because only the location part is being shared.

Once the move is done, the Manifest, Location and LocationManager imports become unused here and go, and the new import comes in. The helper has to keep the exact behaviour: permission granted, provider enabled, and a fresh timestamp so the fix is not treated as stale. The test should still see a located device, the same as before. The helper itself probably deserves a quick check that getLastKnownLocation returns the planted fix.